The five-step newbie guide dialog still gets the status bar height from the old ydk core library's StatusBarUtils, while the rest of the project is moving its helpers into the braneria utility modules. We want this dialog to use the project's own system utility for the status bar height, so the migration can continue and the dialog no longer needs that ydk helper. The guide images must land exactly where they do now. That placement depends on the status bar height, and a different value would shift every highlight image off its target.

Today the dialog places its five guide images by hand. For iv1 through iv4 the top margin is topMargin minus the status bar height plus 8dp. iv1 gets a 25dp left margin, iv2 gets spacing plus 25dp on the left, iv3 gets spacing plus 25dp on the right, and iv4 gets 25dp on the right. iv5 uses lastMargin minus the status bar height, with no 8dp shift. In every case the status bar height comes from ydk.core.util.StatusBarUtils.getStatusBarHeight(activity). That import is the only reason this dialog still needs ydk's status bar helper. DensityUtils also comes from ydk, and it stays for now.

The need comes from the wider move to braneria packages. In the same migration, ApiService becomes BraneriaApiService, AppUtils.getPackageName becomes SystemUtils.getPackageName, and FileDownloadState becomes FileDisposable. This dialog is one of the callers left behind. The replacement is com.braneria.utils.base.SystemUtils, which offers getStatusBarHeight taking the activity. SystemUtils is a Kotlin object and this file is Java, so I call it through SystemUtils.INSTANCE.getStatusBarHeight(activity). That form compiles whether or not the Kotlin side marks the method @JvmStatic. I could add @JvmStatic and drop the INSTANCE, but that means editing the shared utility for one Java caller. The Kotlin callers, such as FileUtils, already call SystemUtils directly anyway. Another option is a small local helper in the dialog, but that would copy logic the utility module already owns.

Correctness rests on the new getStatusBarHeight returning the same pixel value as the old one for the same activity. Every top value subtracts it directly. If the new helper measured differently, for example from window insets rather than the system dimension resource, or returned 0 before the view is attached, all five images would shift by the same amount. iv5 would shift just as much, even though it has no 8dp offset. I still need to check how the new helper computes the height and whether it behaves the same when called at this point in the dialog's lifecycle.

Beyond the import and the five call sites, nothing in the layout math changes. The margins, the 8dp offset and the left and right mirroring stay as they are. Other callers of StatusBarUtils in the project probably need the same switch before the ydk helper can go, and I'll search for them. The new import sits next to the remaining ydk imports, which is fine.

A test should pin down the computed top margins. The code's own example, 600 − 72 + 24 = 552, is a good case for iv1 through iv4. A second check should confirm that iv5's top is lastMargin minus the status bar height and nothing more. Running the guide on a device with a known status bar height and comparing image positions before and after would catch any gap between the two helpers.